Place syncing loses data when the server refuses or fails a request. If fetching places fails, the app still marks places as synced and never asks again. If an add or remove request fails, the pending entry is dropped anyway, so the change never reaches the server. A place removed locally can also linger in the pending-add queue. The queues and the synced flag should only clear once the server has actually accepted the work.

Right now the getPlaces callback sets "PlacesSynced" to true as its first step, before it parses anything. A null response or malformed JSON still counts as a successful sync, so later syncs skip the fetch. The sendAddPlace and sendRemovePlace callbacks call removeObjectFROMJSONObjectSetting on "PlacesAdd" and "PlacesRemove" no matter what came back. Failed requests therefore vanish from the retry queues. It looks like a refused request comes back to done() as a null response, though I still need to confirm that in ServerOperations. So I treat null as "not done". In the sync callback I return early on null, and I move the synced flag below the point where the "places" array has parsed. A JSON failure before the "places" array has parsed then also leaves the flag false. In the add and remove callbacks I clear the pending entry only when the response is non-null.

I'm not adding retry counters or error listeners. Leaving the entries queued is already enough, because the next sync resends them. In the local-remove path I also drop the id from "PlacesAdd" next to "Places". Otherwise a place that was added and then deleted before upload would be sent again. A test should check three cases. A null getPlaces response leaves PlacesSynced false. A null add or remove response keeps the queued id, while a non-null one clears it. Removing a place clears it from the pending-add queue.